The remote-config networking layer has moved to a new Retrofit service interface. The DI provider that builds the API still creates the retired interface, so the config loader and session wiring cannot be satisfied. It needs to hand out the new interface so the graph compiles and config loading keeps working.

Today RemoteConfigApiProvider is a Dagger Factory over a Provider<Retrofit>. Its get() calls create on the retrofit instance for RemoteConfigApi and passes the result through checkNotNullFromProvides. The loader now takes a dagger.Lazy<TalkingFriendsApi> and calls postTalkingFriendsData in place of postConfigRequest. SessionFactory now asks for a Provider<TalkingFriendsApi>. So this provider has to produce that type, or the generated wiring no longer lines up.

The smallest fix is to swap the import, the Factory type argument, the return type of get(), and the class literal passed to create, all to TalkingFriendsApi. I keep the class name RemoteConfigApiProvider and the null check as they are, because other generated code probably refers to the provider by name, and renaming it would spread the change further. Any other references to RemoteConfigApi, such as modules, fakes and tests, still need a look. A test should check that get() returns a non-null TalkingFriendsApi built from the supplied Retrofit instance.